Payment request IDs in the QR code payment screen are never forgotten. Once an order payment request succeeds or fails, or pending requests are cancelled, its ID stays tracked. The tracked set keeps growing, and later cancellation runs against requests that already finished. Only live requests should stay tracked.

Right now `requestOrderPayment` passes a `requestId` to the network call, and that ID is probably put into `requestIds` before the call. Nothing takes it out again. `onSuccess` handles the `ReturnBean` and leaves the ID in place, and `onError` is empty. `cancelRequests` loops over `requestIds` and calls `NetworkManager.cancelRequests` for each one, but it also never removes anything. Payment status is likely requested again and again while the QR code is shown, so the collection keeps growing. Every cancel pass then also hits requests that have already finished.

My plan is to drop the ID as soon as either callback fires. The removal goes first in `onSuccess`, before the result checks, so it happens whatever the error code is. I also drop each ID inside `cancelRequests` right after it is cancelled. Removing while a for-each loop runs only works if `requestIds` is a collection that allows changes during iteration. I need to check its declared type, or else clear it after the loop instead. The callbacks may also run on a different thread from `cancelRequests`, which points the same way.

A test should show that `requestIds` no longer holds an ID after success, after error, and after a non-zero error code. It should also show that `cancelRequests` leaves the collection empty without throwing when several IDs are tracked.